Voice-message handling no longer compiles: the voice-duration helper in UiManager now returns a wider numeric type than int, and the XMPP message listener still assigns it directly to an int. Incoming voice messages in both group and one-to-one chats should build again and still record their duration as whole seconds.

In XmppMessageListener, four voice-message branches download the audio, return early if the file path is null, store UiManager.getVoiceTime(filepath) in an int audioSecond, and then pass it to chatMessage.setAudioDuration. The helper's return type has been widened, probably to float, since the new input fragment reports recorded seconds as a float. An implicit narrowing assignment is now a compile error. ChatXmppManager has the same pattern and gets the same fix, an explicit (int) cast, so both places should behave the same way.

I could make audio duration fractional all the way down by changing setAudioDuration and whatever stores and displays it. That reaches into the bean, persistence and adapters, which is far more than fixing the build, and the rest of the UI expects whole seconds. I could also round instead of cast, but truncation matches ChatXmppManager. One thing to watch: truncation turns a clip under one second into 0, which may show oddly in the bubble. A test should check that a known-length file gives the truncated whole-second duration. I still need to look at what getVoiceTime returns for an unreadable file.